When JS sets new uris on a BigImageGallery that already shows pages, the gallery should show only the new pages, with none of the earlier ones left over. The gallery test sets uris only once, so it cannot catch old pages that linger.

Today theGalleryPagesScrollsFlingsTapsAndLoads mounts a BigImageGallery (view 12, 400 by 300) and calls manager.setUri once, with a.png, b.png and the rest. Everything after that checks paging, scrolling, flinging, tapping and loading against that one list. A gallery that appends to its page list on a later setUri, or keeps adapter state from an earlier call, would still pass. I still need to look at how setUri fills the gallery's data, and probably make it clear the old pages before taking the new ones.

I would rather extend this test than write a new one, because it already asserts what the pages are. First I set a single z.png of 50 by 50, then the real list. If z survives, the page count, the order and the image sizes all come out wrong, so the existing assertions catch it. The 50 by 50 size also stands apart from the 200 by 100 and 300 by 100 images, so a leftover page cannot pass for a real one.